In `home.symbolAppend$V`, the apply procedure and the `string-append` method are first copied into local variables that are used only once. The `Procedure` import exists only for that copy. It is needless clutter; I want the method tidied with no change in behaviour.

At the start of its try block, `symbolAppend$V` copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod method`. Neither local is used until the single `apply.apply2(method, LList.reverseInPlace(list))` call after the loop. The loop turns each symbol into a string with `misc.symbol$To$String` and conses the results onto `list`. Holding the two locals across the loop does nothing useful. It only adds names and forces a `gnu.mapping.Procedure` import that the rest of the class probably does not need.

I'll inline both references at the call site, so it becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Then I'll drop the two declarations and the `Procedure` import. `ModuleMethod` is likely still used elsewhere in the class, so its import should be checked before anything is removed. Before deleting the `Procedure` import I need to confirm nothing else in the class refers to `Procedure`.

The order of evaluation does not change in any way that matters, because both are static fields read once. A test should confirm that appending several symbols still yields the concatenated symbol in the original argument order, and that an empty argument list still returns the same result as before.